When the coupon list request fails in the unused-coupons tab, the user sees no error message, and the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh animation and tell the user that something went wrong, so the screen never looks stuck.

Right now the coupon request in DiscountWSYFragment is built with setUnShowToast(), so failures are silent. Its defeated callback is also empty. The success path hands the bean to upView, which probably ends the refresh. On failure nothing calls mPtrFrame.refreshComplete(), so the PtrFrame header stays in its loading state and another pull is likely blocked. I'll drop setUnShowToast() so PostCalls falls back to its default toast on errors, and call mPtrFrame.refreshComplete() in defeated. I could add a toast of my own inside the fragment, but reusing the shared default keeps the messages consistent.

One edge case: a failure right after the view is destroyed. I still need to confirm that mPtrFrame is valid then. The related fragments are also moving to child fragment managers and to cleanup in onDestroyView. A test should force a failed CouponList call and then assert two things: the refresh ends, and a toast appears.